On the offline top-up screen, tapping 取消 in the charge-time picker does nothing, so the picker stays open. It should close without choosing a time. The picker should also open on the current hour and minute, including zero values, handle century leap years correctly, and report one chosen time.

TimeDialog only looks up btn_submit and gives it a click listener. The cancel button is never looked up or wired, so tapping 取消 has no effect. I'll look it up next to btn_submit and register the dialog as its listener. I also need to check that onClick handles btn_cancel by dismissing without calling impGetDate. While in this class, I see a few other faults. The default constructor sets the current year, month, day and hour but never currentMT. The `!= 0` guards also skip hour or minute 0, so I'm changing them to `>= 0`. The leap-year check treats every year divisible by 4 as leap, which is wrong for years like 1900. And when both hours and minutes are shown, getDate fires twice, first with minute 0. I'll make it fire once, with the chosen minute.

In AccountResultActivityTest I'll open the picker from #tv_charge_time, tap 取消, and assert that "取消" no longer appears on screen. Then the existing flow should still work: reopen the picker, submit, fill in 500 and the note, and check the doRecharge params.